OnekeyShare keeps fields for the notification icon and title, dialog mode, silent, theme and execute URL. Nothing in this chooser ever reads them, because it has no edit page and no result notification. The class should stop holding this dead state. The public setters must keep working for existing callers, and sharing behaviour must not change.

Right now setNotification, setDialogMode, setSilent, setTheme and setExecuteUrl each store a value in a private field: notifyIcon, notifyTitle, dialogMode, silent, theme (which defaults to OnekeyShareTheme.CLASSIC) and executeUrl. The comment says they are "kept as the caller sets them", yet nothing in the class reads them back. That leaves a false hint that they matter, and it probably produces unused-field warnings. I'll drop the fields and the assignments but keep every setter as an empty method with the same signature. Callers then still compile and can keep calling them. I'll rewrite the comment to say these settings shape an edit page and a notification that this chooser lacks, so they change nothing here.

Deleting the setters outright would be tidier, but it would break callers. Deprecating them is an option, but that is a bigger decision than this cleanup needs. I still need to confirm nothing in the class reads these fields, including the theme default, before deleting them. A test should call each setter, including setTheme(null), and then share. It should check that the result matches a run without those calls and that nothing throws.